Several Robolectric fragment tests each carry the same seven-line setup to get a usable Bible: wait for the init screen to finish, copy the sample KJV zip into the cache, install it and make it current. BookmarksFragmentTest's startAt helper is one of them. The copies can drift apart, and every new reader test has to paste them again. I want the setup to live in one place and be reused by every test.

Right now startAt builds InitActivity, waits for isFinishing, and gets the Library from Managers. It copies bibles/kjv_sample.zip from backEnd.dataDir to a cache file named "kjv_sample.kjv_sample.1.zip", calls installZip with true and a fresh boolean[1], and then setCurrentBible("kjv_sample"). After that it opens MainActivity at the given verse. PlayerFragmentTest, StudyOptionsContainerFragmentTest and VerseHistoryFragmentTest repeat the same block word for word. I'll move it into a static BibleTab.install(BackEndRule) in com.jalrafen.audiobible, next to BackEndRule. The callers still use the Library afterwards, so it returns that. A JUnit rule would also work, but not every test in these classes needs the Bible. A plain call lets startAt and each test choose when to install.

The helper has to do exactly the same steps in the same order, including the wait on InitActivity before calling Managers.get. Probably the library isn't ready until then. The cache file name matters too, because installZip may parse it. Files.copy fails if the target already exists. That is fine only if each test gets a fresh cache directory, so I should check that before relying on it. Some imports in these test classes, such as File, Files and InitActivity, may no longer be used and should be checked. The existing awaits in each test already check the result: the verse index, and the chapter shown.